In the recommend list adapter, the local variable that holds the cached icon's full file path is named `storage_dir`. That reads as a directory, yet it holds a complete file path keyed by the icon URL. Rename it so it says what it holds and readers are not misled.

In `getView`, the adapter builds a path from `KeyUtil.toFileKey(item.getIconUrl())`. When external storage is available it goes under the external "baike/<app name>/recommend/images/" tree; otherwise it goes under internal "/recommend/images/". The result is passed to `ImageLoader.load` and to `RecommendImageCallback`. The value is the exact file an icon is cached in, not a folder, so `storage_dir` invites someone to append a file name to it. I am renaming it to `imagePath` and changing only the name. The branching, the path strings and both call arguments stay as they are.

The same kind of misleading local names turn up elsewhere in this cleanup: `apkCache` for the cached list JSON path, `fuu` for a score plugin, and `medialib_filepath` for state files. Those get matching descriptive names. A rename inside a method changes no behaviour, so no new test is needed. It only has to compile, and icons should keep loading from the same cache paths as before.